The playlist manager's one-day default maximum age is a raw millisecond literal, 86400000L, explained only by a comment. Elsewhere the app writes the same duration in other ways. It should be expressed readably and consistently across the app, with the default behaviour unchanged.

In Radio120874_PlaylistManager, the load handler reads the MAX_AGE_MILLISECS extra from the intent. When that extra is missing it falls back to 86400000L, and the reader needs the neighbouring comment to know that means 24 hours. The callers spell the same day in other ways, for example 1000 * 60 * 60 * 24 in the Radio activity and bare 86400000 in the Podcast code. Android already provides DateUtils.DAY_IN_MILLIS, a long holding exactly that value. Using it makes the intent clear, lets the comment shrink to "one day", and keeps every site in agreement.

I prefer the framework constant over a local static field because it needs no new name and matches what the sibling classes are moving to. This file needs the android.text.format.DateUtils import. The value is identical, so staleness checks behave exactly as before. A test should confirm that a load intent without the extra still treats a playlist just under one day old as fresh and one just over as stale.